The whole-app tests repeat, by hand, host set-up that the launch tests already keep in one shared helper. Each test resets Picasso's singleton through reflection, registers Picasso's content provider, and builds a stored login by saving credentials and restarting the app. The main-tab tests carry a third copy. These copies can drift apart: a change to how a stored login or a fresh process is simulated would have to be made in several places. The whole-app tests should use the same shared set-up as the launch tests, so every suite starts the host the same way.

In the @Before method of WholeAppTest I get the Picasso class's private "singleton" field by reflection, set it to null, then call Robolectric.setupContentProvider with PicassoProvider under the package name plus ".com.squareup.picasso". storedLoginOpensTheMainTabs and newsPageLoadsAgainWithTheTokenRenewedBackInTheForeground both set app.authManager.subject to a new AuthModel("100020003000", "1234"), call saveCredentials(), and then call newProcess(). The launch package's Backend class already does this work in providers() and storedLogin(), but the class and those methods are package-private. That is why this test, and MainTabsTest, copied the code instead of calling it.

Rather than add another helper in the test's own package or keep the copies, I make Backend, providers() and storedLogin() public. Then I call them from here and from MainTabsTest. The Picasso, PicassoProvider, Field and AuthModel imports go away, and launch.Backend is imported. storedLogin() returns the application, but this test already holds app, so I ignore the result. Backend.start() stays package-private because I keep my own StubServer set-up here.

The edge case is whether storedLogin() restarts the app the same way newProcess() does. Its doc comment says the process starts again with one tracker and restores the login. MainTabsTest's old code did that by unregistering app.statusManager before calling app.onCreate(). I still need to check that newProcess() in this class does the same, so that lifecycle callbacks are not registered twice. If no other test uses newProcess(), it may become dead code. Both tests should keep passing unchanged: the stored-login launch still reaches the main tabs, and the news page still reloads with a renewed token after coming back to the foreground.